The tests and the app launcher that walk through the guide pages jump straight to the last page with no slide. A person swipes and watches the page slide in. The walk should reach each page the way a person does, with the slide playing to its end before anything is clicked.

Right now the guide walk calls setCurrentItem with smooth scroll off and then idles the main looper. That snaps the ViewPager to the target page, so the slide a real user triggers never runs. The comment blames the host for drawing no frames. onMine already deals with the same gap for Home's pager. It loops up to 40 times, and while scrollX does not equal currentItem times width, it advances the looper 16 ms and calls computeScroll. I want the guide to get the same treatment: set currentItem normally so the smooth scroll starts, then play the slide to its end.

Copying that loop into three more places would be wasteful, so I'll move it into a shared endSlide(pager) and have onMine call it too. The callers are this start-flow test, VipJobsTest and AppLauncher, and each loses its ShadowLooper import where nothing else needs it. One edge case: 40 frames may not finish a long jump on a wide pager. The test should still pin down that clicking "立即体验" on the settled last page sets SP_GUIDE_SHOW and leads Home.